The contact and location step of the post-ad flow still calls the old dialog builder and post-ad config methods, which are being renamed elsewhere. It needs to follow the new names so the project builds and the edit-email dialog and location gating keep working.

Two spots in this fragment depend on the shared API. The edit-email dialog passes the fragment's own class to AlertDialogFragment.Builder through setCallingClass, and bindSaveAction decides whether the location field is greyed out by checking isEditing() together with the negation of isLocationEditable() on the PostAdConfig from AppConfig. Other callers in PostAdFragment are also switching to renamed methods, so this is probably a wider rename. I will use setPositiveListener(getClass()) on the builder and isLocationRequired() in the location check. The surrounding logic stays the same: the text colour change, the click listener on universal_contact_location_clickable and the dialog's title, message and buttons.

I am not adding a shim or keeping the old names. Updating each call site keeps a single API. One thing still needs a look: the comment above the check talks about a location that "may not change", and it should still describe what isLocationRequired() means now. A test should cover three cases: while editing with the flag off, the field is greyed out and gets no listener; when not editing, or with the flag on, tapping it runs onSaveActionClicked; and the dialog's positive action still reaches this fragment.